The logging module still provides log storage through the old `logstorage.LogStorage` type, backed by `galtara.storage.DbLogRepository`. The rest of the logging code now expects `com.fs.system.logging.storage.LogStorageDomain`. The module should provide that type, backed by the new DB repository, so the component wiring compiles and stays consistent.

Today `LogStorageModule.createLogStorage()` returns a `LogStorage` and builds a fresh `DbLogRepository` on every call. `LogStorageFactory`, `LoggingComponent` and `DaggerLoggingComponent` are all being moved to `com.fs.system.logging.storage.LogStorageDomain`, and the interceptor and uploader are being moved to that type as well. The module's return type no longer matches what `provideLogStorage` and the component provider expect. I switch the method's return type to `LogStorageDomain` and construct `DBFLogStorageRepository` instead. I keep the Javadoc and comments in step with this. I am not introducing caching or a singleton: the method still returns a new instance per call, as before, because `LogStorageFactory.get()` relies on that behaviour and its comment describes it.

Callers also move from `save` and `search` to `maybeSave` and `getLogs`, so `DBFLogStorageRepository` needs a look to confirm it implements those. A test should check two things. First, `createLogStorage()` returns a non-null `LogStorageDomain` that is a `DBFLogStorageRepository`. Second, two calls yield distinct instances.